Lint and the IDE flag redundant casts on findViewById results across the app's activities, fragments and adapters. There is also a needless toString() on a response that is already a String. These warnings clutter reviews and should be cleared without changing any behaviour.

In AllCategoryActivity, findViewById() casts each lookup explicitly: (TextView) for txt_back and txt_cate_name, (RecyclerView) for listView_category. With the generic findViewById that newer SDK levels and AppCompat provide, the return type is inferred from the field the result is assigned to, so these casts are redundant and the IDE flags them. The Log.d call in the response handler calls toString() on response. The line now becomes Log.d("RESPONSE--------", response), which only compiles if response is a String, so that is probably its type, and the call does nothing.

I'll drop the casts rather than add suppressions. Suppressing would leave the noise in the code, and dropping the casts keeps every field type and id as it is. The same cleanup runs across the other activities, fragments, view holders and the AdMob holder, plus a doubled parenthesis in RecyclerViewAdopter. Nothing here needs a new test. A successful build and unchanged screens are the check, though I still need to confirm that each field is declared with the type the old cast named.